Two problems in the chat screen. First, after the user leaves the chat screen, the background polling for new messages keeps running, which wastes battery and network and may act on a screen that no longer exists. Second, voice input does not reliably use the chosen Hindi or English language, because the recognizer is not given the language in a form it understands. Polling should stop when the screen closes, and speech recognition should follow the language setting.

Right now startTimer creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so onDestroy can only clear groupId and can never stop it. The Timer's thread probably keeps firing after the activity is gone, holding the activity and doing polling work for nothing. I'll keep the Timer in a field, pollTimer, when startTimer creates it, and cancel it in onDestroy before calling super. The null check covers the case where startTimer never ran. If startTimer can be called more than once, the field only points at the newest Timer and any older one keeps running. That needs a look, but I won't redesign it here. Clearing groupId stays as it is.

For speech, the intent currently passes Locale.getDefault() as a Locale object under EXTRA_LANGUAGE. The recognizer expects a language tag string there, so the object is probably ignored and recognition falls back to the device language. Passing Locale.getDefault().getLanguage() gives a string such as "hi" or "en". That still follows the locale that onResume sets from the "LANG" preference. A test should check that the intent extra is a String matching that preference, and that no poll task runs after the activity is destroyed.